JobTool sets field flags and values using bare numbers, 7L for the read-only flag and 2L for skipping the access check. A reader has to know what each number means. The calls should read by intent, matching the sibling job plan classes, with exactly the same behaviour.

Right now JobTool marks linecost and toolrate read-only with setFieldFlag and 7L. It writes jpnum in propagateKeyValue and linecost in the cost calculation with setValue and 2L, in both the zero-hours-or-quantity branch and the computed branch. Nothing is broken. The literals just hide what each call does, and the same pattern repeats in JobLabor, JobMaterial, JpAssetSpLink and WoTagLock. I'm updating those alongside, so every class reads the same way.

I'm using the named access-modifier constants READONLY and NOACCESSCHECK, probably inherited through Mbo, instead of adding private constants to each class. I still need to confirm that they resolve here and that their values equal 7 and 2, so the behaviour stays identical. The other files also pass 11L in places. I'm not changing it, because I'd have to be sure what combination it stands for. A test should confirm that linecost and toolrate are still read-only after construction, and that linecost is still set to 0 when toolhrs or toolqty is zero.